The AppScaffoldContent constructor assigns its captured fields before it calls the Lambda superclass constructor with arity 3. This ordering is not valid Java, so the class fails to compile. I want it to compile, with the fields and the arity unchanged.

Right now the AppScaffoldContent constructor stores every captured value first: $navController, $startRoute, $isLoadingState, and so on through $subNavController and $pushPermissionState. Only then does it call super(3). Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac rejects the class. The fix is to make super(3) the first statement and keep every assignment, including the unchecked cast on $onPermissionResult, exactly as it is.

One could also drop the explicit call or pass some other arity. I won't, because the class implements Function3 and the Lambda base needs the arity 3 to report the right function shape. Moving the call up changes no behaviour, since the superclass constructor probably does not read these subclass fields. Sibling Lambda subclasses may have the same ordering problem and still need a look. A compile of the module, plus a simple invocation that checks the fields hold the passed-in values, covers it.